The chat screen and incoming-message handling crash on some messages. If a message arrives from a sender with no friend record, the new-message path throws when it compares the current chatting user with that sender. The chat list also crashes when a file-type message carries content that is not valid JSON, or when a red-packet message cannot be rendered. One bad or unexpected message should not take down the app. It should be skipped quietly, and the rest of the conversation should still display.

In the incoming-message path, the code decides whether to bump the unread count and show a notification. It compares `getCurrentFrontChattingUserUID()` with `friendInfo.getUser_uid()`, and it does this without checking `friendInfo` first. A message from someone not in the friend list probably gives a null `friendInfo`, which leads to a NullPointerException. I'll put a `friendInfo != null` guard around the whole condition. For a null sender this skips the unread increment and the notification. I'm fine with that, since nothing inside that block could name the sender anyway.

In the two item-rendering switches, the file-message branch calls `FileMeta.fromJSON(desecilerMessage)` directly. If the message text is malformed JSON, Gson throws `JsonSyntaxException` and the whole list row blows up. The code after it already branches on `fia != null`, so the simplest fix is to catch `JsonSyntaxException` and leave `fia` null. That falls into the existing fallback without adding new state. The type-18 branch calls `setview_redpacket_item`, and I don't know every way that can fail with odd payloads. There I'll catch `Exception` broadly so the row just stays unfilled. The same code sits in both switches, and I must make both changes in each so the two views behave alike. The import for `JsonSyntaxException` needs checking.

For tests, I want three cases. A received message with a null `friendInfo` should not throw and should not raise the unread count. A file message with non-JSON content should render through the `fia == null` path in both switches. A malformed red-packet payload should not crash the list.